The check for whether an introductory phrase stands apart from its clause (nothing outside depends on it, and it doesn't attach as a clause member) is copied verbatim in two languages' introductory-construction detectors. The two copies can drift apart. We want one shared implementation, with each language still supplying its own clause-member relations, so comma behaviour stays identical and future fixes land in both.

Right now this class and its counterpart for another language each carry a private static isDetached(start, end). Each one collects the words from start through end, rejects the span if any word has a dependent outside it that isn't punct or cc, and rejects it if a non-punctuation word whose head is missing or lies outside the span attaches through the class's own memberRelations regex. The logic is identical. Only the memberRelations field differs, and the method reads it implicitly. So I'll move the method into CommaLicense as a public static isDetached(start, end, memberRelations) and pass the regex in. CommaLicense already hosts shared comma helpers, which makes it a better home than a new utility class.

Both call sites switch to the new signature, and CommaLicense gains a java.util.List import. After the move, the List and NodePattern imports here may be unused, which still needs a look. Behaviour should not change, so the existing comma tests for both languages are the check. One edge worth pinning down is a single-word span (start == node) that attaches via a member relation. It should still be rejected.